The EMF scheduling model's generated code uses bare integer literals wherever it identifies a classifier or a feature. The type switch on scheduled tasks, the factory, the package initialisation and the feature accessors in the task implementations all work this way. Nothing ties those numbers to the model, so reordering or adding a classifier or feature could quietly dispatch objects to the wrong case. Readers also have to decode what "case 3" or "26" means. The code should refer to the model's named IDs everywhere, with behaviour unchanged, so it stays readable and stays consistent when the model evolves.

Today SchedulingSwitch.doSwitch branches on classifier IDs written as the literals 0 through 5. Each case casts theEObject to the matching type: ScheduledTask, DailyRepeatedTask, OnceOffTask, WeeklyRepeatedTask, MonthlyRepeatedTask and IntervalRepeatedTask. It then walks the case methods up the type hierarchy, for example caseWeeklyRepeatedTask, then caseDailyRepeatedTask, and so on, before falling to defaultCase. The same literal numbers appear in SchedulingFactoryImpl and SchedulingPackageImpl, and as feature IDs in MonthlyRepeatedTaskImpl. The mapping is correct only because every place hard-codes the same ordering by hand. That is the underlying problem: the IDs are duplicated knowledge and not a single source.

SchedulingPackage already declares named constants such as SCHEDULED_TASK, DAILY_REPEATED_TASK and INTERVAL_REPEATED_TASK, and feature constants such as MONTHLY_REPEATED_TASK__DAYS. Since they already exist, I reference them directly. I considered switching on eClass identity or instanceof chains, but that would depart from the standard EMF switch idiom and change the dispatch mechanics. Constant references keep the generated shape intact. The constants are compile-time ints, so they are legal case labels, and the emitted bytecode is identical as long as each constant's value matches the literal it replaces.

That equality is the edge case I must verify. SCHEDULED_TASK must be 0, DAILY_REPEATED_TASK 1, and so on up to INTERVAL_REPEATED_TASK at 5. The factory's data type cases need TASK_STATES, WEEKDAYS and TIME_UNITS at 6 through 8. Feature IDs are inherited, so ONCE_OFF_TASK and DAILY_REPEATED_TASK both start their own attributes at 24, and the weekly and monthly tasks both use 26. The constant for each literal has to be chosen per class, not by number alone. The surrounding comments describing IDs, such as the factory note about IDs 6 to 8, should still read correctly afterward. I also need to apply the same substitution in the other task implementations and the package's feature creation, and not only in the switch.

A test should pin down dispatch. For each concrete task type, the switch's case method should be the first one invoked, with fallback to the supertype cases when it returns null. The factory should create each class and reject ScheduledTask, and the enum data types should round-trip through createFromString and convertToString.